The playback and file-library services no longer build against the current core paging library. Its page model and base loader have been renamed, and their accessors changed: page size is now a page count, and the total is now a total size. Both services still use the old names and signatures. They should compile again and keep paging as before, with the same page number, page size and total reported to listeners.

The playback service's inner refresh and load-more callbacks override onRefreshSuccess and onLoadMoreSuccess with a Page parameter. They forward that page unchanged to each ListLoadCallback via onDataLoaded and to each PagedView via showData. The core paging package now exposes PageInfo instead of Page, so these overrides no longer match their supertype. I will change the import and both parameter types to PageInfo and leave the forwarding loops as they are. The file-library service does the same thing with its PagingInfo type. The paging loaders that feed these callbacks need the matching move: extend BasePagingLoader, build a PageInfo in createPage, use setPageCount/getPageCount where setPageSize/getPageSize were used, and use setTotalSize instead of setTotal. The ResultCallback and ResponseResult imports also move to callback and response packages.

The change is a mechanical rename, not a behavior change. I am not adding adapters or keeping the old types around, because the library no longer offers them. The main risk is semantic. I need to confirm that getPageCount really means items per page and not number of pages, otherwise requests would send the wrong pageSize. A test should check that the first page still asks for page 1 with the configured size, and that the total from the response reaches the listeners through PageInfo.